The player code is full of explicit casts. It casts `activity.viewModel` to `PlayerViewModel` and casts `LiveDataBusConst` values to `Int?`, `AlbumResponse?`, `ArrayList` and similar types, even where the type is already known. These casts add noise and hide the real types. They can also fail silently or at runtime if a type ever drifts. The player module should read these values directly, with the compiler checking the types. Behaviour should stay the same.

In the download item click handler, `onActionClick` casts `activity.viewModel` to `PlayerViewModel` to read `downloadState` and `downloadAlbums`. It also casts `downloadAlbums.value` to `ArrayList<DownloadAlbumItem>?`. `PlayerActivity` extends `ViewModelActivity<PlayerViewModel, ActivityPlayerBinding>`, so `viewModel` is probably already typed as `PlayerViewModel` through the generic parameter, which makes the cast redundant. The same pattern appears in `SetFlagTrueAction`, `PositiveCountFlagAction`, `PlayerStateObserver`, `playItem`, and in `PlayerActivity` itself, where it reads `albumData`, `progress`, `duration` and others off `LiveDataBusConst`. Those values are probably typed already, or being typed, so the casts can go everywhere together. The `PlayerViewModel` and `AlbumResponse` imports then become unused.

I am only dropping the casts, not changing logic. The mirroring condition stays as it is: position becomes `fullPosition` when the `playOrder` and `downloadState` flags agree, and `size - 1 - fullPosition` otherwise. A null list still counts as size 0. The only thing needed is that `downloadAlbums.value` exposes `size`, which any List does, so the `ArrayList` cast is unnecessary. A test should pin the mirrored index: with 10 albums and `fullPosition` 2, position is 7, and with matching flags it stays 2. The project must still compile without the casts, which confirms the declared types are correct.